The app crashes when the stored preference for TIENE_PIN or TIPO_TIENDA has no value. This can happen on a fresh install or before the first sync. Every screen that branches on store type or PIN calls equalsIgnoreCase directly on the stored value, so a missing value throws a NullPointerException. The affected places include the ticket screen's pay and charge paths, product detail and editing, catalogue options, the adapters, the cash register and sync. A missing value should instead behave like "not set": no PIN required and not that store type.

At present every check reads a preference with cp.getString and calls equalsIgnoreCase on the result. In TicketActivity, the "1" PIN checks in the pay paths and the "3" store-type checks that reset mesaId to "0" and clear mesaNombre all assume getString never returns null. There is even a comment saying it must not. I shouldn't rely on that. If the preference was never written, probably before login or sync stores it, the call throws instead of falling through to the non-PIN or non-restaurant branch.

The smallest fix that keeps each condition's meaning is to flip every comparison so the literal is the receiver, as in "1".equalsIgnoreCase(value). A null argument then just gives false. I could instead have getString default to an empty string, or add explicit null checks. But the default is a change in shared preference code whose other callers I'd still need to check. Null checks at each site add noise to many conditions spread across Caja, Sincronizar, DialogBill, the adapters, the product screens, ClienteActivity and OpcionesCatalogoActivity. The flip is local and mechanical, so I'll apply it to every TIENE_PIN and TIPO_TIENDA comparison I find.

Edge cases come from the negated checks. With a null TIPO_TIENDA, a check like !"3".equalsIgnoreCase(...) is now true. So mesaId becomes "0", mesaNombre is cleared, and the table, professionals and schedule cards are hidden. That is the non-restaurant behaviour, which seems right for an unknown type. The outdated "must not return null" comment should probably be revisited. Tests should cover a null preference for both keys on each path, expecting no crash and the default branch. They should also confirm that "1", "3" and "10" in any letter case still pick the same branch as before.